The app info bridge method looks up the bdtracker device service and the channel provider through `com.bytedance.news.common.service.manager.d.a`. That accessor name is opaque and hard to follow. The lookup should go through the service manager's readable service-retrieval entry point, so the code says what it does.

Inside `convert()`, `AppInfoMethod` fetches `IBdtrackerService` and `AppInfoProvider` by calling `d.a(...)` on the `com.bytedance.news.common.service.manager` package. That form is unclear: nothing in the name says it is a service lookup. It appears to be the same registry that a clearly named `ServiceManager.getService(Class)` exposes. Other files change alongside this one, probably so that the `ServiceManager` class with `getService` exists and does the same lookup. I still need to confirm that `getService` returns the same instances and is nullable in the same way `d.a` is, because the map entries read from `deviceService` and `channelProvider`.

I'm keeping the fully qualified call instead of adding an import. That keeps the edit to the two assignments and leaves the rest of `convert()` alone. The map keeps `device_platform` as the fixed "android". A test should check that `convert()` still returns all its entries. It should also check the values that come from the device service and the channel provider when both services are registered, and that the behaviour when one is missing matches what happened before.